Several places cast list elements to their expected class even though the lists are now typed: ticket type children, user info items, calendar day objects and profile cards. These casts clutter the code and hide type mismatches. Drop them and rely on the collections' element types, with behaviour left unchanged.

In TicketListPresenterImpl, canValidate is computed by casting the first child of ticketType.getChildren() to TypeTicket and comparing its getTicketCategoryTypeId() to 7. The other spots follow the same pattern: the UserInfo cast in DetailInformationPresenterImpl, the Ticket cast before openTicket in ListTicketsFragment, and the ProfileCard casts in ProfileCardActivity. Probably the getters now return parameterized lists, which makes the casts redundant. The plan is to remove the casts in each spot. In ProfileCardActivity the ProfileCard import then goes unused and should be deleted too.

I'm not adding instanceof checks or fallbacks. Removing the casts should let the compiler check that getChildren() really yields something with getTicketCategoryTypeId(), and I still need to confirm the declared generic types before relying on that. The edge cases stay as they were: an empty children list still fails on get(0), and the comment already states that at least one child is required. A test should pin down that canValidate is true exactly when the first child's category type id is 7.